The login dialog in PageLogin, and the registered-phone dialog in RegisterActivity, clear their window background with a bare numeric color literal. A reader cannot tell at a glance that the intent is a fully transparent background. Make that intent explicit in both places without changing how either dialog looks.

In PageLogin the dialog is shown first. Then its window background is set to a ColorDrawable built from 0x0, and only after that is the content layout set and the window gravity and layout params adjusted. RegisterActivity follows the same sequence with a literal 0, and a Chinese comment there explains that this makes the dialog background transparent, not the dimming mask. The value is correct because 0 is ARGB fully transparent. The problem is readability: a hex or decimal zero looks like a magic number, and the two call sites even spell it differently.

Color.TRANSPARENT has the same value, 0, so each dialog keeps exactly the same behavior. Only the android.graphics.Color import has to be added in each file. I'm leaving the show-then-style order and the layout params as they are. There is no behavior to test beyond confirming visually that both dialogs still draw without an opaque window background.